After someone buys the card event pictures in the card event dialog, the page does not reliably show what the purchase unlocked. The buttons and the tiles' lock icons should be redrawn right away, so the user sees the pictures unlocked without reopening the dialog.

Right now the dialog wires `billingViewModel.purchaseLiveData` to a generic `PurchaseHandler(this, eventItem)` and starts the purchase with `billingViewModel.purchase(...)`. That generic handler is probably not tied to this dialog, so nothing redraws the dialog's buttons and tile locks afterwards. I'll give the dialog its own `CardPurchaseHandler`. On a purchase it clears `unlocking`, calls `refreshState()` and then `refreshLocks()`. The event info parameter stays in the signature but goes unused, because the billing layer already records what was unlocked. The purchase call becomes `launchPurchase`, which probably matches the view model's current name. That still needs checking, along with whether `unlocking`, `refreshState` and `refreshLocks` are visible to a class outside the dialog.

The edge cases are a null purchase, which should be ignored, and a purchase that arrives after the dialog is detached or has no view. Those must do nothing, which is the same guard `BillingStateHandler` uses. A test should check three things. A non-null purchase resets `unlocking` and redraws both the buttons and the locks. A null purchase changes nothing. A detached dialog does not crash.